On the episode screen, the "delete" menu entry never appears, even when the current episode is downloadable and its audio is already in the local cache. Users therefore cannot remove a downloaded episode from here. Delete should show whenever a downloadable item's file is cached.

Right now the delete item's visibility is `canDownload && audioCache.isCached(getCurrentUrl())`. It is computed this way in the periodic menu update and again where the menu is first set up. The existing comment states that `canDownload` already requires the file to be uncached. So the conjunction can never be true, and delete stays hidden for good. Download and cancel correctly depend on "downloadable and not yet cached". Delete needs the opposite cache condition, so it cannot reuse that flag.

I'll base delete on the item itself, using `item != null && item.isDownloadable() && audioCache.isCached(getCurrentUrl())`. The null check covers an empty playlist slot. I'm not negating `canDownload`, because that would also show delete for items that aren't downloadable at all. The stale comment goes, and both call sites must agree. A test should pin down that a cached downloadable item shows delete and hides download, that an uncached one shows download but not delete, and that a null item shows neither.